In the topic item list, recycled rows sometimes show another item's product picture, or another user's avatar, role badge, name and fan count. This happens when an item has no pictures or no user. Those rows should appear empty instead of showing stale data from a previous item.

TopicItemAdapter reuses row views through a holder. In getView, the product image is loaded only when the item's pic list is non-null and non-empty. The avatar, role image, name and fan count are set only when getUser() is non-null. When neither branch runs, the recycled views keep whatever the last bound item left in them. Scrolling then shows the wrong picture or the wrong user for items that lack that data.

The simple fix is to give each conditional an else branch that resets its views. That means clearing the image drawables to null and setting the texts to the empty string. Hiding the views with visibility changes would also work. But that would need matching restores in the populated branch and could shift the layout, so clearing content is less invasive. One thing still needs a look: if imageLoader loads asynchronously, a pending load for an earlier item might still land on a view I have just cleared. A test should bind an item that has a user and pictures, then rebind the same holder with an item missing both, and assert the images are null and the texts are empty.